Each picker on the display settings screen has its own listener class, and all of them copy the same logic for saving the chosen option. Two of them also clear a new-feature badge. Fold this into one shared behaviour so that adding or fixing a setting means editing one place, while each setting still saves and clears exactly what it does today.

Right now DockAppColumnSelectListener holds the DisplaySettingsActivity and, in onSelect, calls PreferenceUtils.putInt with dockAppColumnKey and columnOptions[position]. The page-row, page-column, icon-size and label-size listeners follow the same pattern and differ only in the key and option array. The effect-type and text-color listeners do the same and then also put false under their new-feature key. That is seven copies of one method. I'll move the logic into one base class, OptionSelectListener, which takes the key, the int[] options and an optional newFeatureKey and writes the boolean only when that key is non-null. Each existing class becomes a thin subclass whose constructor passes its values through. I'm keeping the subclasses rather than deleting them, so wherever they are constructed, probably in DisplaySettingsActivity, nothing needs to change.

One detail: the options array is captured when the listener is constructed. That only behaves the same as before if the activity's arrays are final or are never reassigned, so I need to check. For testing, a Robolectric test should pick values through the pickers and confirm they are stored and shown on resume. It should also confirm that the badges disappear only for the rows that have one, and that pressing back in a picker stores nothing.